The copy head service is hard to read and maintain. It compares API levels against bare numbers like 11 and returns a bare 2 from onStartCommand. Its names are terse or misleading: w/h, runnable_longClick, sMsg, arg0, and centerX/centerX1/centerY for what are really the edges of the remove zone. The remove-zone branch also has leftover locals that nothing reads. The preference check goes through aliases of the show-on-lock-screen key, and those aliases are being retired across the app. The service should behave exactly as it does now, but read clearly and use the one preference key directly.

Today the service picks how to read the screen size with `Build.VERSION.SDK_INT >= 11`. It uses `getSize` on newer releases and the separate width and height getters on older ones, with the results held in `w` and `h`. The same block appears twice, once in the setup code and once in `onConfigurationChanged`. The touch listener posts a `runnable_longClick` after 300 ms to set `longPressed`. On ACTION_MOVE it computes `centerX`, `centerX1` and `centerY`. Despite the names, these are the left edge, right edge and top edge of the remove zone: half the screen width minus or plus 1.5 times `touchWidth`, and the screen height minus 1.5 times `touchHeight`. `onStartCommand` ends with `return 2`, and a comment explains that 2 means START_NOT_STICKY.

Nothing here is functionally broken. The cost is that every reader has to decode the code. `centerX1` says nothing about its role, and you have to look up what 11 and 2 mean. Inside the zone branch, `removeX` and `removeY` are assigned from `screenSize` and never read, and `getHeadOffset()` is called with its result discarded. The window-type checks read `AppConstants.OVERLAY_TYPE_PREF`, which is only an alias of `KEY_SHOW_ON_LOCK_SCREEN`. `ChatHeadService` uses a second alias, `FULLSCREEN_LIST`. Two names for one preference invite someone to later split them by mistake. The plan is to drop both aliases from AppConstants, so every caller has to move to the real key.

My approach is to rename and substitute in place, without restructuring. I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and the inherited `START_NOT_STICKY` for 2, which makes that comment's explanation of the number unnecessary. I'll rename `w`/`h` to `width`/`height`, `sMsg` to `tickerText`, `arg0` to `intent`, and the long-press runnable to `longPressRunnable`. The three zone values become `removeZoneLeft`, `removeZoneRight` and `removeZoneTop`. I'll leave the duplicated screen-size block alone. Pulling it into a helper would be reasonable, but it goes beyond a naming pass, and keeping each change obviously equivalent matters more here. The arithmetic and comparisons in the zone test stay exactly as they are: `>=` on the left and top edges, `<=` on the right edge.

The one spot that needs care is deleting the dead locals in the zone branch. `removeX` and `removeY` are plainly unused. With `getHeadOffset()`, its return value is ignored, but I still need to check that it has no side effect that the zone handling relies on before I drop the call. The `updateViewLayout` call and the `break` stay, so the head still holds its position while inside the zone. One visible difference is the debug log text, which will say "Into longPressRunnable". Anything filtering logs on the old text would need updating, though that is probably nothing.

Outside this class, the same cleanup runs through the others. `ChatHeadService` switches from `FULLSCREEN_LIST` to `KEY_SHOW_ON_LOCK_SCREEN` and gets its own renames. NLService and AppConstants replace 20, 21 and 23 with `KITKAT_WATCH`, `LOLLIPOP` and `M`. Once the aliases are removed, any remaining reference to `OVERLAY_TYPE_PREF` or `FULLSCREEN_LIST` will fail to compile. That is useful, because the build will list every caller I have missed. The stored preference string is unchanged, so saved settings carry over.

For tests, the behaviour to pin down is what must not move. The remove zone should accept a point exactly on each edge and reject one just outside. A release inside the zone should still stop the service. A press shorter than 300 ms should not set `longPressed`. With the show-on-lock-screen preference on or off, the same window type should be chosen as before. `onStartCommand` should still return START_NOT_STICKY on the path that ends with that return.